The heavenly item classes have noise in their registration code. Each one casts the item factory lambda to Supplier<Item> and imports Supplier only for that cast. I want these registrations simplified to a plain lambda, and the unused import dropped, with registration behaviour unchanged.

In ItemHeavenlyPetal, initElements adds a factory to elements.items as a lambda that builds a new ItemFoodCustom. It wraps that lambda in an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported for that reason alone. The collection's element type should already give the lambda its target type, so the cast is probably redundant. I still need to confirm the declared type of elements.items in ElementsSoaringStructures. If it is typed so the compiler infers Supplier<Item>, I can remove both the cast and the import and nothing else changes. If it is a raw type, the cast can't go.

I'm making the same cleanup in ItemHeavenlyCup and ItemHeavenlyTea so the item classes stay consistent. Tea also has unused x, y and z locals around its procedure call that are worth removing. The comment about the deferred Supplier stays, since it still describes what the code does. A compile check is the main test, along with confirming the petal item still registers and is edible.